The recycler adapters name their view-holder and local variables inconsistently. The recommend adapter's bind method calls its holder `helperItem`. Another adapter uses `tempHolder`. Elsewhere the names are `dates` and `inflate`, and one adapter calls a dynamic-list item `videoInfo`. That makes the adapters harder to read and compare, and the odd names suggest meanings they don't carry. The holder parameter should be named consistently across the adapters. The recommend item binding should read the same way as the others. Nothing a user sees should change: the same avatar, nickname, sex/age, discounted price, unit, verification icon, skill name and struck-through original price.

In this adapter, `bindRecommendItem` takes a `ViewHolder` named `helperItem` and fills it from a `RespEvaluateAdd.ServiceUserListBean`. It loads the sized avatar, sets the nickname and sex/age, and shows `price * discount` as the price. It also sets the skill-level image and the "/unit" suffix. The identification icon is shown only when `isVeritified` equals "1". The original price is hidden when `discount == 1`. Otherwise it is shown with a strike-through, set via `setFlags`. None of that is wrong. The issue is only the name. `helperItem` reads like some helper object rather than the holder being bound, and sibling adapters in the project use their own ad-hoc names for the same role.

I'm going with the plain name `holder`, because `DynamicAttentionListAdapter.bindItem` already uses `holder`. Aligning everything on the convention that already exists means less churn than inventing a new one. I'm keeping the change to a straight rename rather than reworking the method, for example by extracting the price logic or swapping `setFlags` for an OR into the existing flags. Those would change behaviour or at least need their own review. The existing comments already document that `setFlags` replaces the paint's flags, so I leave that as it is.

This is a parameter rename within a private method, so the only things to watch are shadowing and missed references. I need to make sure nothing else in `bindRecommendItem` is already called `holder`, and that every `helperItem.` reference is converted, so nothing dangles. The caller passes `viewHolder` positionally, so it doesn't need to change. In the other adapters the same care applies. That covers `tempHolder` in `SendOrderCenterAdapter.bindOrder`, which also has an anonymous click listener capturing `bean`. It also covers `helperItem` in `DynamicMessageAdapter.bindMessageItem`, and `dates`/`inflate`/`videoInfo` in `DynamicAttentionListAdapter`, where `videoInfo` becomes `dynamic`. Any other adapters with the same pattern probably want the same treatment, and I'll still need to look through them.

Edge cases are essentially none, since behaviour doesn't change. The discount-equals-1 comparison, the "1" verification check and the formatting strings all stay exactly as they are.

For testing, a compile is the main check. Beyond that, it's worth running a bind test that pins the visible output. A bean with price 100 and discount 0.8 should show 80 as the price and the struck-through original with its unit. A discount of 1 should hide the original price. `isVeritified` "1" versus anything else should toggle the identification icon. Those assertions should pass identically before and after the rename.